On the main screen, pressing the hardware volume keys (and any other key) does nothing, because the activity swallows every key press. Only Back should be intercepted, to send the app to the background. Other keys, such as volume, should reach the system's normal handling.

Today MainActivity.onKeyDown returns true for every key. For Back with a repeat count of zero it also clears the ImageLoader memory cache and calls moveTaskToBack. The comment even admits that other keys get consumed. Because true is returned unconditionally, volume up and down never reach the default handling, so users can't change the volume while on this screen. The fix is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Back stays consumed even on repeats, which keeps the current behaviour for held presses. I'll also update the comment to match.

In ProfileTest, after switching to the me tab, I'll dispatch a volume-up ACTION_DOWN KeyEvent to the activity. The test asserts that dispatchKeyEvent returns false, which shows the key goes on to the system and is not swallowed.